The list fragments that support multi-select deletion compare delete state against bare numbers. Status 8 means selection mode is on and 7 means it is off. Action codes 3, 4 and 6 mean select all, unselect all and delete the selection. These numbers are scattered across several fragments, in click handlers, long-press handlers, back handling, adapter binding and broadcasts. A reader cannot tell what they mean without the comments, and a typo would go unnoticed. The wanted outcome is code that reads by meaning while every behaviour and broadcast value stays exactly as it is.

Right now this fragment checks `getDeleteStatus() != 8` before a long press enters selection mode, then calls `deleteBaseInterface.deleteStatus(8)`. `back()` tests for 8 and resets to 7. `onItemClick` opens the schedule only when the status is 0 or 7. The adapter shows checkboxes when the status is 8. `deleteItem` branches on type 3, 4 and 6. The same numbers appear in `NotesCategoryListFragment`, `ClazzTeachScheduleSubjectsListFragment` and `TeachScheduleSubjectsListFragment`. Some of those fragments also put 7 or 8 into a "delete_status" `JsonProtocol` broadcast. The meaning lives only in the comments next to each check.

The cause is that the status and action protocol was never given names. All these fragments extend `RequestFragment`, so the natural home for named constants is probably that shared base class, or wherever `getDeleteStatus` and `deleteItem` are declared. That needs a look. Defining them there lets every subclass write `DELETE_STATUS_ON`, `DELETE_STATUS_OFF`, `DELETE_ITEM_SELECT_ALL`, `DELETE_ITEM_UNSELECT_ALL` and `DELETE_ITEM_DELETE` with no imports or qualification. I considered an enum, but `deleteStatus(int)` and `deleteItem(int type)` take ints, and the broadcast puts the raw number into JSON. An enum would ripple through the interface and the receivers for no behavioural gain. Int constants with the same values keep everything wire-compatible.

The status 0 stays a literal, because the lines only pair it with 7 as "not in selection mode". Its exact meaning, probably an initial or unset state, is unclear to me, so I won't invent a name for it here. The constants must carry exactly 8, 7, 3, 4 and 6. A wrong value would silently break selection mode or the broadcast consumers. Those consumers parse the number, so they keep working as long as the values hold. Whatever code calls `deleteItem` with 3, 4 or 6, probably a menu or parent activity, should switch to the same names. The constants should be visible to the whole hierarchy.

Beyond the fragment I'm editing, the other three listed fragments need the same replacement. So do any further subclasses that override `deleteItem` or check `getDeleteStatus()`. A project-wide search for `deleteStatus(`, `getDeleteStatus()` and `"status"` puts in the JSON will catch stragglers. The comments that mention "status 8" and "status 7" can stay for now. They still describe the values correctly.

Since this is a pure rename, a test should pin the values. It should assert that the ON, OFF, select-all, unselect-all and delete constants equal 8, 7, 3, 4 and 6. It should also check that a long press with deletion allowed and not in class sets status 8 and preselects the row. Back from status 8 should set 7, clear the selection and return true. A tap in status 0 or 7 should open the detail, while a tap in status 8 should toggle selection.